Embedding usage from the Snowflake Cortex client under-reports computation time. When one request spans several batches, the recorded total shows only the last batch's elapsed time, not the sum across all batches. Usage and cost reporting need the full figure.

Inside the embed path, each batch goes through queryRunner.run, which sends the whole batch to legacyRawClient.embed in one call. Afterwards it sets usageData.totalComputationTimeMS directly to stopwatch.elapsed(TimeUnit.MILLISECONDS). The comment even says it is assigned so it holds this batch's elapsed time. Prompt tokens, by contrast, are accumulated through incrementTotalPromptTokens. If the same usageData instance is reused across batches, every assignment overwrites the previous one. Computation time then ends up reflecting only one batch while tokens add up, and the two figures disagree.

The fix is to accumulate, using incrementTotalComputationTimeMS the same way tokens are handled, and to update the comment to match. I still need to check that this increment method exists on the usage type and adds rather than sets. I also need to check where the stopwatch starts. If it is started once and never reset per batch, adding cumulative elapsed values would double-count, so that has to be confirmed. A test should run a multi-batch embedding and assert that the total time is at least the sum of the per-batch times and is never smaller than any single batch's time.